When two needle colour gradient dropdowns exist at once, they interfere with each other. The colour list is shared, so the most recently built dropdown's colours replace everyone's. Tapping a row can also toggle ticks that belong to a different dropdown. Each dropdown should keep its own colours and manage only its own ticks, so several can live on one screen.

Right now list_Colors in C_NeedleColorGradient is a static field. Its comment says every constructor call clears it, so all instances end up with the colour list of whichever one was built last. The item click handler makes this worse. It looks up the selected tick (the container id plus 10) and every tick id starting at 1510 through context.findViewById, which searches the whole activity. With two instances, both use the same ids, and the lookup can hit the other dropdown's views. The loop also runs over a list that may belong to another instance.

I am making list_Colors an instance field and scoping both lookups to this instance's foldOutContainer. I am not inventing unique id ranges per instance. That would be a more invasive change, and scoping the search already resolves the clashes. The other dropdown classes have the same pattern and need the same treatment. A test should build two instances with different colours, tap a row in one, and check that the other's ticks and list are untouched.